In SequelTable, every toast for a failed connection or a server reply is built with bare magic numbers. The duration is passed as 0 and the gravity as 17. A reader has to know that 0 is the short duration and 17 means centred before they can tell what these calls do. Please make these toast calls readable by using the platform's named values. Behaviour must stay the same: short, centred toasts with the same messages. Clearer calls make later edits and reviews less error-prone.

In the response handler, SequelTable raises several toasts. One fires when tradePacks is null for any request id other than -1369. Another covers the id 2 list query. Two more fire when DataHolder.isOK() fails for ids 2 and 3. A success toast for id 3 falls back to field "1208" when the message is empty. Each one calls Toast.makeText with 0 as the duration and then toast.setGravity(17, 0, 0). Those literals mean Toast.LENGTH_SHORT and Gravity.CENTER, but nothing on the page says so. That is the readability problem.

I want to swap each literal for its named constant: Toast.LENGTH_SHORT for the duration and Gravity.CENTER for the gravity. That needs an import of android.view.Gravity next to the existing Menu and MotionEvent imports. I could instead pull the repeated makeText, setGravity and show sequence into a small helper. That would cut the duplication, but it reshapes every branch, including the early returns in the id 2 path. I'd rather keep this a pure naming change so it is trivially reviewable. A helper can come later if wanted.

The edge case to confirm is value equivalence. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, and LENGTH_SHORT is 0. So the compiled constants are identical and nothing changes at runtime. The message strings, including the full-width leading spaces in "　　连接失败，请重试!", must stay byte-for-byte the same. The x and y offsets stay at 0. I also notice a nested tradePacks == null check inside the else branch that can never be true. I'm leaving that logic as it is because it's out of scope.

Other toasts elsewhere in the project probably use the same literals and could get the same treatment. That still needs a look, but only this file is changing now. A test has little to pin down beyond behaviour. It could drive the id 2 and id 3 response paths and check that the toasts shown are short, centred, and carry the expected text, such as the server message or the "1208" fallback. Mostly this is a compile and eyeball check.